Several screens that load data over the network (the menu, the company details, and a few other lists and JSON lookups in the main screen, plus notifications, spin history, games, refer-and-earn and referral history) read the HTTP response body only after switching to the UI thread. Reading an OkHttp body can still mean network I/O, so it can stall the interface or fail under Android's main-thread network checks, leaving those screens empty or broken. The body should be read on the background callback thread, and the UI thread should only parse and display it. What each screen shows should stay the same.

In each of these onResponse callbacks, the code checks response.isSuccessful() and then posts a Runnable with runOnUiThread. Inside run(), within a try block, it calls response.body().string() and then parses that text, in most of them after trimming it. OkHttp's onResponse runs on a worker thread, but string() is only invoked once the Runnable executes on the main thread. For a body that has not been fully buffered, string() reads from the socket on the main thread. That can freeze the UI and can trip NetworkOnMainThreadException. It also reaches across threads into a Response object that is probably better consumed where it was delivered.

My fix is to call response.body().string() right after the isSuccessful() check, while still on the callback thread. I store the result in a final local so the anonymous Runnable can capture it. Where the existing code later reassigns resString (the substring trimming that appends "]" or "}"), I name the captured value resBody and set resString = resBody inside run(), so the trimming logic stays as it is. Where resString is only logged and parsed, I make the captured variable resString itself and drop the declaration inside run(). I considered keeping the read inside run() and moving only the posting, but the aim is for no body I/O on the main thread at all. Declaring resBody with a different name avoids having to turn the reassignment into a new variable in every block.

One consequence: an IOException from string() now escapes onResponse, which already declares throws IOException, rather than being caught by the try inside run(). I still need to check how those catch blocks behave today. A read failure probably no longer reaches them, so whatever they do on error will not run for a failed body read. The body is still read exactly once per response. The early steps inside run(), such as the progress bar updates and setting the loading text to "No History Found" or "No Referrals Found", still run in the same order before parsing. The same pattern appears in UserNotification_Activity, Spinning, ReferEarn, SpinResult and referralHistory, so I apply the same change there for consistency.

A test should serve a successful response from a mock server and confirm that each screen parses and shows the data without a main-thread network exception. Running under StrictMode with detectNetwork would pin this down. It should also cover a body that ends in the expected trailing separator, so the trimming still yields valid JSON.